In the native ad code, the block that fills the app version and developer text views from the ad's app info keeps that info in a local variable named `ar`. The name says nothing about what it holds. Give it a descriptive name so the block reads clearly, without changing what is displayed.

Inside NativeAd, when `nr` and its `getAppMiitInfo()` are non-null, the code stores the result in a local called `ar`. It then builds the version string from the name, the version name and the size divided by 1024L with "MB" appended, and sets the developer text. `ar` gives no hint that it is an AppElement, and since it appears three times in a dense concatenation, that line is harder to read than it needs to be. I am renaming it to `appElement` to match its type. Extracting a helper method is not worth it for a block this small.

This is a pure rename. The null guard, the string format and the truncating integer division that the existing comment describes all stay as they are. The variable is local to the if-block, so nothing else in the file or project depends on its name. No new test is needed, though an existing check on the displayed text should still pass unchanged.